Several local variable and parameter names across the app's fragments and helpers are misspelled, truncated or misleading. Examples are a single-letter stream variable, "textDefiniton", "vBrator", "dontDispl", "fontSizeSmal", a hint widget called "dt", and a title view called "numberTextView". They make the code harder to read and search, and some suggest the wrong meaning. The names should be clear and correctly spelled, and the app should behave exactly as it does now.

In this fragment the method reads an asset through an InputStream named just "i". It sizes a byte buffer from available(), reads into it, and decodes it as a String. Later, while parsing "term&description" lines, it builds the term's TextView under the name "textDefiniton". It sets the text, the bold Roboto font, the purple colour, the big font size and the click listener on it, then passes it to LayoutHelper.addView. None of this is broken. The names are a misspelling and a cryptic letter, and "i" also reads like a loop index.

I'll rename "i" to "stream" and "textDefiniton" to "textDefinition" everywhere they occur in the method. Each is local, so no other code refers to them. I'm leaving the logic alone: the available()-sized single read, the platform-charset decoding and the split on '&' that throws when a line has no '&' are outside a pure rename. Mixing fixes for them in would make this harder to review.

Elsewhere I apply the same kind of cleanup. "vBrator" becomes "vibrator", "dontDispl" becomes "selected", "aString" becomes "name", "dt" becomes "hint", and "numberTextView" becomes "titleTextView". In SettingsManager the private field "fontSizeSmal" becomes "fontSizeSmall". Because it is private, only its use inside getFontSizeSmall needs updating, though I still need to check that nothing else in that class uses it. Every renamed symbol is local or private, so there is no public API effect. There's nothing new for a test to pin down. The existing behaviour is the check: the build compiles and the rules screens still show the same terms and descriptions in the same styles.